In a chest's detail page, the comment list shows the wrong pictures when it scrolls. If one friend's comment has two pictures and the next has one, a row that the list reuses for the second comment can still show the first comment's pictures, or show more pictures than that comment has. Each comment row should show only its own pictures, however the list recycles its rows. Without that, users see photos under comments that did not post them.

CommendAdapter.getView fills a ViewHolder with the row's views. In the branch that inflates a new row, only a few of them are looked up today: msg, recordView, playButton. The rest of the row-building code then runs on whatever convertView it is handed. Nothing shows a clean else branch that takes the holder from the row's tag. The photo area, photoView, is probably filled by adding image views for each comment. If so, a recycled row keeps its old children and gets new ones on top. I still need to check whether photoView is cleared before it is filled. That clearing is the real guarantee, so I want it there and not only in the holder handling.

I will do the standard holder pattern. In the inflate branch I look up every view the row uses: recordTime, photoView, statusView, the loading and failure views, the resend, cancel and reply buttons, timeLabel, responseView, replyIndicator and replyList. I store the holder with setTag, and for a reused row I read it back with getTag. While I am in this class, the fields pathName and fileName are shared by every row and every download thread. fileName only matters inside the sound download runnable, so it becomes a local there. The download also gets its stream and connection declared where they can be closed. In CommendDisplayActivity, a comment built locally sets evalImgs to an empty string, so picture handling never meets a null for comments that are still sending.

The test adds two comments from the friend 13800000002 to a chest. The first has two pictures, written comma-separated the way uploads name them, and the second has one. It opens the detail page and waits for both comments. It then asks the adapter for row 1 while passing the row built for position 0 as convertView. It asserts that photoView has exactly one child.